The bus-car order detail screen lists the passengers of a published trip, but no test covers what happens when the driver taps a passenger row. That tap should open that passenger's own trip, showing their pickup and drop-off stops, phone tail and status. For a passenger whose status is 40, sliding the trip control should report the passenger as in the car, and the report should carry both the order and passenger identifiers. Without coverage, a regression in this driver flow would go unnoticed, so a test is wanted that exercises the whole path.

The existing BusCarTest drives OrderBusCarCompleteDetails through Robolectric against TestBackend canned answers and asserts on the collected screen texts, for example the station names, "尾号5678" and the fee lines. What it does not do is interact with the passenger list in travalorder_recyler. I want a test that opens the detail screen for order "B40" with state 30, waits for "/carOrder/exp/driver/orderDetail", clicks the first row, picks up the started activity through Screens.openStarted, and checks the trip screen. Because that activity probably loads "/carOrder/buscar/getPublishOrderDetail", I answer that path with the same DETAIL fixture.

One catch is that the trip screen probably depends on map setup that the launcher normally does before any trip screen appears. In a plain Robolectric test nothing has run that setup, so I call it myself through TheRouter.get(IOrderInterface.class).initMap with the application, rather than stubbing map classes. This keeps the test close to real startup order, and it needs the IOrderInterface and TheRouter imports. I also call Screens.texts on the detail screen before clicking, probably so the list is laid out and the first row exists as a child.

On the trip screen I assert "龙华地铁站", "惠州南站", "尾号：78" and "已送达". That check pins down that the row opens the right passenger's data and not the order-level data. Then, for the status-40 passenger, I answer "/carOrder/buscar/getPassengerInCar" with an empty object, slide travel_slideview using the existing slide helper, and await that request. The body must contain both "B40" and "BP1", so the in-car report has to be tied to both the order and the tapped passenger. No production file changes are needed for this.